Locked audio episodes on a book page should cost crystals. Today they unlock the same way as text episodes, through a rewarded ad. Unlocking one episode, or all of them, should spend the user's crystals. A user with too few crystals should be offered more, and the unlock should run again once they buy them. The paywall-with-book dialog is part of that flow, so it has to open with a working view model instead of failing. This matters because it is the app's paid path for audio content.

The Hilt component aggregate already lists PaywallWithBookDialog_GeneratedInjector, so the dialog can be field-injected. Its view model is another matter. The import of PaywallWithBookViewModel_HiltModules is commented out, and so are its BindsModule and KeyModule entries in the two view-model module lists. As a result, Hilt's view model key set and map never hold the key for PaywallWithBookViewModel. Asking for that view model from the dialog would probably fail at runtime. That did not matter while episode unlocks went through the text-episode path. Now ContentUnlocker is moving to a crystal path through ChapterUnlockUseCase, and it raises a crystal demand when the status is NotEnoughCrystals, so the paywall flow becomes reachable from the book page.

The fix is to turn the three staged references into real ones, with both modules going into their matching lists. Enabling only one would not work. KeyModule adds the class name to the key set, and BindsModule binds the view model into the map under a StringKey that must equal that exact string. If either half is missing, lookup breaks. I am leaving the staged PaywallFragment_GeneratedInjector line alone, because nothing in this work needs it. Whether it can be enabled still needs a separate look.

Tests should unlock b1's episode 1 with enough crystals, check the chapter list, and check that the balance drops by nine both in crystalCount and in the stored profile. The old BookJobsTest case, which expected an ad-based unlock, no longer describes the behaviour and goes away. A case with too few crystals should probably check that the demand is raised and that the paywall-with-book dialog comes up with its view model in place.